The pull-to-refresh handler picks a random page but keeps it in a variable named `pageIndex2`. That name reads like a second page count, not the page being fetched. I'd like it renamed so the intent is clear, matching the naming cleanup in the related refresh and callback classes. Behaviour should not change.

In `RefreshListener.onRefresh`, I read `page.pageIndex`. If it is at least 1, I draw `page.random.nextInt(pageIndex)`, which gives a page in the range zero to pageIndex minus one. Otherwise I use 0, because `nextInt` needs a positive bound. The result goes into `pageIndex2` and is passed to `RemoteApi.fetchImageTemplates` along with a new `PageLoadCallback(page, 1)`. The problem is only the name: `pageIndex2` sits right next to `pageIndex` and suggests a copy or a second total. It is really the randomly chosen page to request. I'll call it `randomPage`.

This is a pure rename. The bound check, the fallback to 0, the `service.getClass()` null check and the callback all stay as they are. I'm not moving the random-page logic into a shared helper, even though `PageRefreshListener` repeats it, because that is a larger change than a naming pass. A test should confirm that the page requested still falls within zero to pageIndex minus one when pageIndex is at least 1, and is 0 otherwise.